Several methods in CommonUtils declare local variables that are read from static fields and then never used. These include an int read from cq2.a in c(Uri, Map), another from ic0.S in createDefaults(), an AtomicReference from u3.a_2.a in f(), and a v1_2 from w1_2.b in zza_4(). They add clutter, keep otherwise-unneeded imports alive, and make readers wonder whether the value matters. The methods should be tidied so they carry only the logic that affects their results, with their return values unchanged.

Right now four methods in CommonUtils start by assigning a static field to a local they never read. c(Uri, Map) reads cq2.a into i and then returns createDefaults(). createDefaults() reads ic0.S into another i before building its three-element zp2 array. f() takes u3.a_2.a into bufferRef but never reads it, working instead with asReadOnlyBuffer and byteBufferAsArrayBuffer. zza_4() loads w1_2.b into flags and then returns the zc_2.y.x lookup. Nothing in these bodies uses these locals, so as written they only add noise. They are also the sole reason the file imports v1_2, w1_2, cq2, ic0 and AtomicReference.

The obvious fix is to delete the four locals and the imports that only they need. One thing I have to weigh is that reading a static field can trigger class initialization. If cq2, ic0, w1_2 or u3.a_2 run static initializers with side effects, dropping the reads might change when those run. For u3.a_2, f() still touches u3.a_2.b_2 and u3.a_2 itself later, so probably little changes there. For the other three I want a quick look at their static blocks before I rely on this being harmless. If one of them matters, I should make that dependency explicit rather than keep a mystery local around.

The other imports stay, because each still has a use: u1_2 is in the implements list, and bq2 and dq2 are implemented. The v6.u1_2 reference is fully qualified. Tests should confirm that c() and createDefaults() still return three decoders of types x2_2, v6.u1_2 and t2_2 in that order. f() should still produce the same resource for both read-only and array-backed buffers. zza_4() should still return the zza() result.